On the Me tab, tapping My releases, My collections, My follows, My fans or Browsing history does nothing. The pages for releases, collections, follows and fans already exist, and there is a browsing history page as well, but the tab never opens any of them. A user has no way to reach their own posts, saved items, social lists or recently viewed content. Each of these entries should open its page. Browsing history is kept on the device, so it should open even when the user is signed out. The other four should send a signed-out user to sign in first, like the rest of the tab.

In MineFragment, onCreateView puts a fixed array of entries into a loop and gives each one the fragment as its click listener. The array holds the portrait, nickname, modify-profile, mineEnter, save record, message reminder, give praise, feedback, setting, banner and addWx views. mineRelease, mineCollect, browsingHistoryTv, mineFollow and mineFans are not in it, so they never get a listener and taps on them are ignored. The class comment says as much: releases, collections and browsing history "have no page yet". That is no longer true, because MineReleaseActivity, MineCollectActivity, FollowActivity, FansActivity and BrowsingHistoryActivity all exist.

The fix belongs in the current design, not beside it. First I add the five views to the entries array so they share the one onClick. Then I add branches to the if/else chain in onClick. The chain already sets the sign-in rule. addWx is checked first and opens the preview without a user. Next comes `user == null`, which sends the user to CodeLoginActivity. Every branch after that can assume there is a user. I could give each new entry its own listener, but that would repeat the sign-in check and break the single routing point, so I won't.

Where each branch goes in the chain is the real decision. Browsing history is kept locally, so its branch has to sit above the `user == null` check, next to addWx. Otherwise a signed-out user would be sent to sign in for something that needs no account. Releases, collections, follows and fans belong below that check. Each of these four opens its activity with no extras, since those pages probably work out the current user themselves. That is worth a quick check in each activity, to confirm none of them expects a userId extra the way UserPageActivity does. I also import BrowsingHistoryActivity. The other four activities are probably in the same package, so they need no import. The class comment has to change as well: it should name browsing history as a third exception to the sign-in rule and drop the "no page yet" sentence.

The edge case is the signed-out state. Taps on the four account-bound entries must open CodeLoginActivity. A tap on browsing history must open its page directly. Signed in, each entry must open its own activity.

UserPagesTest is moving toward driving these pages from the Me tab. It seeds a user, clicks mine.binding.mineRelease, mineCollect and saveRecordTv, and checks which activity each click starts, instead of building the activities directly. That pins the wiring down, because a missing listener shows up as no started activity. I would also want a signed-out test: clicking browsingHistoryTv should start BrowsingHistoryActivity, and clicking mineFollow should start CodeLoginActivity. Those two checks cover the ordering of the branches.